The drag selection updater does not store values in the form the rest of the drag code expects. The bounds snapshot holds raw rectangles, not the `g0.d_2` bounds keyed by tile, and offsets go through boxing helpers rather than plain `g0.c_2` objects. I want it to write and read the same representations as its neighbours, so the drop-target search and the other handlers get usable values.

Right now `invoke` turns its argument into a long with `g0.c_2.unbox(p0)`. It fills the snapshot map with whatever `x0.V_2.e` returns for each attached `LayoutCoordinates`. It writes the computed root position with `g0.c_2.box(...)`, then reads it back through `unbox` before boxing a fresh copy for `$positionHolder`. The shared drag state treats the anchor and offset as `g0.c_2` objects carrying their value in field `a`, and describes the start-of-drag bounds as `g0.d_2` by key. `ResetStateAction2` is also moving to `new g0.c_2(0L)`. So whatever reads `$resultHolder[0]` and expects `g0.d_2` would probably fail, and the boxing path no longer matches.

I'll read `p0` and the state value by casting to `g0.c_2` and taking `.a`. I'll wrap each bounds value in `new g0.d_2(...)`, and construct `g0.c_2` directly for the position writes. `$positionHolder` should still get a new instance, not the one in the state. A risk is that the cast now throws if something puts a different type into `$positionState` or passes one as `p0`. The other writers of that state still need a look. Tests should check several things:
- `$resultHolder[0]` maps each attached key to a `g0.d_2`.
- `$positionState` holds a `g0.c_2` whose `a` is the `localToRoot` result.
- `$positionHolder[0]` is a distinct but equal-valued instance.
- Empty one-element holders still throw as before.